The composable lambda bodies and callbacks return r2.x_2.a as their result value. That name is unclear, and it hides that the value is just Kotlin's Unit. Every such return should give back kotlin.Unit by its real name, so readers can see plainly that these callbacks return nothing meaningful.

ChipRowContent has three branches: variant 0, variant 1 and a default. Each one finishes its composer work and then returns x_2.a, which comes from an import of r2.x_2. The same return appears in many other callback classes, such as DoneCallback, SyncStatusCard and the E2 lambda bodies. Nothing in these classes reads the value. It only marks "no result". I want each of them to return Unit.INSTANCE and import kotlin.Unit directly. That relies on r2.x_2.a being the Unit singleton, which I still need to confirm. If callers compare the result by identity, a different object would change their behaviour.

I could keep r2.x_2 and add a comment beside it. I won't, because naming Unit directly is clearer and lets the r2.x_2 import go away where nothing else uses it. In this file that means dropping the import and changing all three returns. The other files in this sweep get the same edit. For tests, I would check that each branch of ChipRowContent's invoke still returns the Unit instance and still makes the same composer calls.